The team database helper keeps its own private routine for building the "?,?,?" marker list used in SQL IN clauses. The V2 team database helper already has an equivalent routine, so the logic exists twice. It is used when querying team bits by tid and when filtering join actions by type, status and team id. Two copies can drift apart in how they handle counts or formatting, and they double the maintenance. I want one shared implementation used by both helpers, with the queries behaving exactly as they do today.

Today the team DB helper has a private static placeholders(int count) that appends "?" for the first slot and ",?" for each slot after it. Four call sites use it. The first is the bits query that builds "tid IN (...)". The second and third are the action_type and action_status filters in the join-action listing. The fourth is the "action_status = ? AND team_id IN (...)" lookup that gathers local INIT actions for a set of teams. TeamDBHelperV2 has generatePlaceholders(int size). Its comment says it produces comma-separated "?" markers, "?,?,?" for 3 and an empty string for 0. That is the same output for every count, so the duplicate adds nothing.

I'll keep the V2 version as the single copy, because it is the documented one, and drop the private helper here. It is private in TeamDBHelperV2, so it has to become package-private. Both classes probably sit in the same package, but I need to confirm that before relying on default visibility. I'm not making it public, since this is internal SQL plumbing and not API. Moving it into a new utility class would also work, but it touches more files for no real gain.

The edge case is a count of zero, which gives "IN ()" and invalid SQL. The V2 comment says callers return early on empty input. In this file the bits query sits after an early return of bits, the type and status filters are guarded by isEmpty checks, and the team-id lookup follows a return as well. I should recheck that those earlier returns really cover empty lists, but swapping the helper doesn't change this behaviour either way. Argument order is also untouched: the status argument is still inserted at index 0 before the team ids.

A test should pin generatePlaceholders to "?" for 1, "?,?,?" for 3 and "" for 0. Then it should run the bits query and the join-action filters with several ids, types and statuses, and check that they return the same rows as before.